In the selected-images strip, the click handler class names don't match what they do. The remove button is wired to a "thumb" click listener that actually removes the image. The edit button is wired to a "remove" click listener that actually opens the photo editor. The adapter's callback field also has a vague, generic type name. Anyone reading or changing this adapter has to trace each class to learn what it really does, which invites wiring mistakes. I want every name to describe its real job, with no change to what the user sees when tapping remove, edit or the thumbnail.

Right now ImageAdapter's onBindViewHolder attaches ThumbClickListener to removeButton, and that listener removes the image. It attaches RemoveClickListener to editButton and EditClickListener to clickableView, and both of those open the editor. Today RemoveClickListener stores MyApp.editPosition and launches EditPhoto_Activity_cba with the image path under request code 1111. The comment above that wiring has to explain the mismatch, which shows how misleading the names are. The public listener field is typed TypedItem<Object>, which says nothing about its role as the adapter's callback.

My plan is a rename, not a behaviour change. The removal logic moves into RemoveClickListener, which takes the ImageData for the bound position. The editor-launch logic moves into a listener named for the edit button. The callback interface gets a name tied to the adapter. I'm renaming rather than just rewriting the comment, because a comment can't stop the next person from wiring "RemoveClickListener" to a remove button and getting an editor. The names themselves have to carry the meaning.

While I'm in the file, I'll tidy the obvious noise, none of which changes behaviour. The constructor parameter context2 becomes context, with this.context for the field. The (ImageData) cast goes, since images is an ArrayList<ImageData>. The view casts on findViewById go, since it is generic. Binding a position past the end of images still yields a fresh ImageData, and the edit button still appears only when Swap_oneEditImage_Activity.isEditEnabled is set.

The risky part is the moved removal code. The rewritten RemoveClickListener refuses removal only while the holder's progress bar is visible, and doesn't look at adapter.busy. I need to confirm that matches what the old remove listener did, so the rename doesn't quietly change when removal is allowed. Its firstChangedIndex update only lowers the value, to position − 1, clamped at 0. The editor path still needs the adapter's context to be an Activity. Every implementer and assigner of the old listener type must switch to the renamed interface. The old ThumbClickListener and any other references to these classes need a project-wide look. EditClickListener's doc comment, which points at the edit-button listener, needs updating too.

A test should pin down the wiring. Tapping removeButton removes exactly the image at that position from selectedImages, or shows the please-wait toast while the progress bar is visible. Tapping editButton or clickableView sets MyApp.editPosition and starts the editor for that image's path. It should also check firstChangedIndex: removing position 3 when it was 10 gives 2, and removing position 0 gives 0. Finally, binding a position beyond images.size() should not throw.